The app loads ad icons, story header images and gallery thumbnails through an in-house picture loader. We want every one of those screens to use Universal Image Loader instead, with the same display behaviour: EXIF orientation respected, and memory and disk caching kept where the adapters use them. The header image should still hide when a load fails or is cancelled.

Right now GpAdLoader builds a static PictureOptions with applyDefaults() and calls PictureLoader.getInstance().displayImage for the ad icon. PageAdapter, EntryAdapter and the gallery dialog in MainActivity follow the same pattern. The adapters also set the cacheInMemory and cacheOnDisk fields on the builder, and PageAdapter attaches a PictureLoadListener. In GpAdLoader I replace the options with a DisplayImageOptions that has considerExifParams(true), which is the nearest match to applyDefaults(). The call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the options static and shared so nothing is rebuilt per ad.

UIL throws if displayImage is called before init, so CommonApplication.onCreate must call init with ImageLoaderConfiguration.createDefault. The build dependency and any remaining PictureLoader references probably still need a look. In PageAdapter the listener becomes a SimpleImageLoadingListener, and onLoadingFailed and onLoadingCancelled still set the header to GONE. A check should confirm the ad icon renders in the inflated view_gp_ad row. It should also confirm a failed header URL collapses the row.